The note editor screen still calls RxJava and the support fragment manager through short, unclear method names such as `a(1)`, `d(...)`, `c()` and `f()`, along with a `BehaviorSubject.i()` factory. No one can tell what the visibility wiring, the back-stack pop or the note save and delete events actually do. Sibling fragments are being moved to the named public APIs at the same time. This screen should be too, so it reads and builds against the documented library calls. Its behaviour must not change: closing, saving and deleting a note must work exactly as they do today.

Today the fragment keeps a subject it treats as a behavior subject, built with `BehaviorSubject.i()`, and exposes it through `c()` as `visibleObservable`. In `onViewCreated` it takes `fifthBooleanEvents`, applies `a(1)` and `d(visibleObservable)`, then hands the result to `VisibilitySubscriber` through another `a`. `closeNote` pushes `true` into the subject, calls `getActivity().f().a("note_taking", POP_BACK_STACK_INCLUSIVE)`, and pushes `false` to `seventhBooleanSubject`. Save and delete push a `NoteBinding` into the repository subjects with `a`. I read these by their position and arguments. `a(1)` followed by `d(observable)` matches take-one then take-until. `a` on a subject matches onNext. `f()` on the activity matches getting the support fragment manager, and `a(tag, flag)` on it matches popBackStack.

The fix is to spell each call with its real name: `take`, `takeUntil`, `subscribe`, `onNext`, `asObservable`, `getSupportFragmentManager`, `popBackStack`. I also need explicit imports for `rx.Observable` and `rx.subjects.PublishSubject`. I could keep a behavior subject under its proper factory, but the other fragments use the same close-signal pattern (`shownSubject`, `closeSubject`, `selectionSubject`) and are moving to `PublishSubject.create()`. Matching them keeps the pattern uniform. The subject only feeds `takeUntil`, and it is subscribed in `onViewCreated` before `closeNote` can fire, so replaying a last value should probably not matter. I will keep that ordering in mind, though. If the view were ever recreated after a close, a behavior subject would end the new chain at once, while a publish subject would not. That case deserves a look.

Edge cases: `closeNote` runs from both the visibility handler and delete. It emits on `visibleSubject` before popping, so the `takeUntil` chain ends before the fragment leaves the back stack. `saveNote` still has to hide the keyboard before the pop, as its comment says. The `POP_BACK_STACK_INCLUSIVE` flag must stay so the "note_taking" entry itself goes. `AppEvents`, `NoteRepository` and the subscriber and listener factory classes are probably being converted elsewhere. I should confirm that their subject fields are typed so that `onNext` resolves.

A test should confirm three things. First, only the first `fifthBooleanEvents` emission reaches `onVisibilityChanged`, and that call emits `true` on `sixthBooleanSubject`. Second, after `closeNote` the subscription ignores later events, the "note_taking" entry is popped inclusively, and `seventhBooleanSubject` receives `false`. Third, delete emits one binding on `deletedNotes` and save emits one on `savedNotes`.